The feed fragment's logger field has the unclear name `logger24`, and the load-more and new-posts callbacks reach through to it by that name. It should be renamed to something readable, and every caller should keep logging exactly as before.

LoadMorePostsCallback logs through `fragment.logger24`. It logs the feed size when `YearValidator.isYear` accepts the response status, logs "in" whether or not the check passes, and logs an error in `failure`. NewPostsCallback uses the same field in the same three places. The number suffix on the field says nothing about its purpose. It is just noise in every call site.

I'm renaming the field on the fragment to `logger` and updating each reference in both callbacks. The messages, levels and control flow stay exactly as they are, including the odd "total fail: 23232" text, so this is purely a rename. Other classes outside these two callbacks may also touch the field and still need a check. The compiler will flag any reference I miss, so a clean build is the main check. No behaviour changes. Any existing test around these callbacks should still see the same log output and the same refresh-spinner handling.